When an app is uninstalled, its icon stays on the launcher pages instead of disappearing. When an app is updated, its icon can vanish. Removed apps should be unbound from the UI and changed apps rebound, so the desktop matches what is installed.

The task that receives the removed apps still calls callbacks.bindItems(this.items, this.animate). Its header comment describes binding, as if it still handled added apps. So a removal puts the items back on screen instead of taking them off. The changed-apps task has the mirror problem: it calls unbindItems where it should rebind. Both bodies are already guarded the same way. The UI call runs only when this.callbacks still equals the current launcher.callbacks.get(). The database step, deleteItems or saveItems, runs in either case. The fix is to swap the UI calls: unbindItems(this.items) for removed apps, and bindItems(this.items, true) for changed apps. I keep the stale-callbacks guard and the unconditional database step, and I update both header comments to say which apps each task takes.

The animate field in this task is no longer used. Its constructor and the call sites that pass it need a look, as do the callers that build each task. I want to confirm they really pass removed apps here and changed apps to the other task. A test should pin down four things. First, with current callbacks, removing an app calls unbindItems and not bindItems. Second, changing an app calls bindItems with animate true. Third, with stale or null callbacks, neither UI method runs. Fourth, deleteItems still runs in every case.